The view-binding classes look up child views through a project-local helper named ViewFinder, not through the standard androidx view-binding lookup. The helper is called two ways across files, findChildView and findChildViewById, and both take the id first. This one binding for the widget multi-account config screen should use the standard androidx lookup, as the other binding classes should. Removing the custom dependency keeps the bindings uniform and easier to maintain. Behavior must stay the same: every view is required, and a missing one still goes to the existing report path.

Right now bind in WidgetMultiAccountConfigBinding resolves five views through ViewFinder.findChildView(id, rootView): progressBar, rv_widget_account_select, tv_widget_select_number, widget_config_content_layout and widget_config_loadind_layout. It casts each result to its concrete type. A null result breaks out of the labeled missingId block, and id still holds the failing resource for the report that follows. The other binding classes are moving to androidx.viewbinding.ViewBindings.findChildViewById, so this file should match. It is probably the standard helper, but nothing I have tells me whether it behaves exactly like the local one. The ViewFinder helpers are already used under two method names across files. Keeping them around just spreads that inconsistency.

The change is mechanical. I swap the import and call ViewBindings.findChildViewById(rootView, id) instead. The argument order is reversed compared with ViewFinder, so I have to flip it at every call site. Both arguments are different types, a View and an int, so a mix-up should not compile. I keep the casts, the null checks and the assignment of id before each lookup, so the missing-view report still names the right resource. The odd spelling "loadind" is the real resource id, so I leave it alone.

Other binding classes need the same edit; several get it alongside this one. I also have to check whether anything still imports ViewFinder before deciding to delete it. A test should inflate the layout and confirm bind returns non-null fields. It should also confirm that a layout missing one id still takes the missing-view path and names that id.